When a player submits a score, the submission can report success even when the server rejects it. A name containing special characters or an email with characters such as '@' or '+' can corrupt the query string. The HTTP connection may also stay open afterwards. Scores should reach the server intact, a failed submission should show up as a failure, and no connection should leak.

In ScoreTimerTask the submission URL is built by string concatenation. Only the country goes through GameCanvas.encode. The player name has spaces turned to underscores but is otherwise raw, and the email is raw. Any '&', '=', '+' or similar in those fields breaks the parameters. The code then calls sbform.connection.getResponseCode() and discards the result, so a 404 or 500 goes on to clear the form as if the submit succeeded. Also, the connection is never closed in this task.

I'll pass the name (after the underscore replacement, which stays) and the email through GameCanvas.encode, like the country. I'll check the response code against HttpConnection.HTTP_OK and throw an IOException on anything else. That sends it into the existing failure handling, which appends "Connection Failed", rather than needing a second error path. A finally block will close sbform.connection and swallow any exception, since the connection may be null if Connector.open failed. That matches the close-in-finally pattern GameCanvas uses for its score fetch. A test should submit a name and email with reserved characters and check that the server receives them unchanged. It should also check that a non-200 reply produces the failure message.